The network package exposes the API service twice: as the `apiService` property and through a `getApiService()` wrapper function. View models mix the two for the same thing. I want one way to reach the service, so call sites read the same and there is no redundant alias to maintain.

Right now `apiService` is a lazily built top-level property. It resolves its base URL from the "api.url" system property and falls back to `NetworkApi.url`. Next to it sits `getApiService()`, marked `@JvmName("apiServiceOf")`, which only returns that same property. Its comment says it exists for callers that prefer a getter name. Both names give the same instance, so the wrapper adds nothing but a second spelling. I'm keeping the property because it is the real declaration. The wrapper is the thin alias, and its JVM name, unlike its Kotlin name, is unclear and easy to trip on.

Deleting the wrapper means every Kotlin caller has to move to `apiService`. That includes StationViewModel's `loadData` paging call and the company, station-detail and mobile-login view models. Their imports need updating, and I still need to search the project for any remaining `getApiService` users. I also need to check for Java callers using `apiServiceOf`. Behaviour should not change, because the same lazy instance serves every request. A compile of the whole project is the main check. Beyond that, a test could confirm that `loadData` still sends the page index it receives as "pageindex".